The boolean that InputDialog takes in both constructors and keeps as a field is called useRegion. That name misleads readers. The flag really says whether the dialog is working on the remote side, and the region prompt is only one thing that follows from that. FileBrowserDialog carries the same kind of flag under yet another name. I want this flag given one consistent, accurate name across the dialogs, with no change in behaviour, so callers and maintainers can see what they are passing.

InputDialog stores a boolean from both of its constructors in a field named useRegion. That field is read in two places in the confirm handling. Inside the matched branch, when it is true the dialog disposes itself and then deals with regionBox being null. Further down, matched is reassigned from it. Callers seem to pass true when the dialog acts on the remote connection, so useRegion names one effect of the flag instead of what the flag means. FileBrowserDialog has a parallel flag called directoryMode, and that one decides between remote folders and local roots. I am renaming both to remote so the two dialogs agree. I considered splitting the flag into a separate region-specific option, but every branch that reads it would still follow the same single condition, so a plain rename is the honest fix.

The rename covers the field, both constructor parameters, both assignments, and both reads. Nothing else changes, including the regionBox null check and the control-flag handling. Java call sites pass the flag by position, so they need no edits, though I still plan to check whether any reflection or subclass touches the old field name. Other files get similar clarity renames in the same pass, such as session to controller and intString to regionName. No new test is needed. Existing dialog behaviour for both true and false should stay identical, and a compile plus a quick manual check of the remote and local input flows would confirm that.